The coupon list's background loader is built on a base type with an unclear name, e.f.a.r.retrofit2.Call, and overrides single-letter methods (b, c) and reads a field named b. It reads like a network call rather than an image target, and it is hard to maintain. It should plug into Glide's normal view-target callbacks. The current behaviour must stay: a loaded image becomes the coupon item's background, and a failed load shows the fixed coupon background.

Today CouponBackgroundTarget extends e.f.a.r.retrofit2.Call. Its b(Object, e.f.a.r.k.b_2) casts the resource to a Drawable, sets it as the background of the LinearLayout held in field b, and stores it on the MealInfo through setBgDrawable. Its c(Drawable) ignores the drawable passed in and sets R.drawable.bg_coupons_0. The base sits under a "retrofit2.Call" package name, so it is easily confused with real retrofit2 Call types, which the networking code elsewhere now uses directly. The intent of b and c cannot be seen from the names. I'll extend Glide's ViewTarget instead. That maps b to onResourceReady with a Transition, c to onLoadFailed, and the field b to ViewTarget's view. I'm not wrapping the old base in an adapter, because that would keep the unclear type alive.

I keep the raw signature, an Object resource cast to Drawable, so the call sites that hand this target to the loader stay as they are. The MyCouponsActivity usage still needs a look. The constructor also needs a look, to confirm it passes the LinearLayout to the ViewTarget super constructor. One edge to keep: only a successful load sets the drawable on info, and the fallback does not. A test should pin both paths. A ready resource should become the background and be stored on info. A failed load should give bg_coupons_0 and leave info's drawable unset.